The Xèng fruit table is a portrait screen, 480 wide by 800 tall, but the shared game context always reports the landscape size of 800 by 480. Portrait tables lay out and map taps against the wrong dimensions, so buttons land in the wrong places. Each table needs the screen size that matches its orientation.

Today screenWidth and screenHeight in GameContext start at 800 and 480 and nothing updates them when a table opens. showScreen records the activity, takes a mode (2 is the landscape table) and adds the fullscreen flag when asked, but it ignores mode when it comes to size. Any layout or touch scaling that divides by screenWidth therefore assumes landscape even on a portrait table like Xèng. Since showScreen already receives the mode, I set the dimensions there: 800 by 480 when mode is 2, 480 by 800 otherwise. Doing it in one place keeps every caller consistent, instead of each activity patching the statics itself. I also add a static Context field next to activity for code that needs a plain context, and I update the doc comment to give both sizes.

Because the values are static, a portrait table leaves 480 by 800 behind for whatever runs next. The Xèng test therefore resets to landscape after each run, and other suites probably need the same care. The test should pin down that screenWidth reads 480 once the Xèng table opens, that button positions such as fruitButtons[0].y and quitButton.y fall where the portrait layout expects, and that taps scaled by screenWidth hit the intended sprites.